When fetching recommended albums, if the metadata lookup returns no category ids, the callback is never invoked, so callers wait forever with no result or error. In that case the caller should receive the plain metadata album list as the result.

Right now, after the metadata albums come back, I build a comma-separated string of category ids and call getBatchAlbums only when that string is non-empty. Every path that reaches callback.onSuccess with recommendAlbumList sits inside that batch callback. When the id list is empty, the if is skipped and nothing is delivered. Any UI waiting on this request stays in a loading state indefinitely. The existing comment even records that neither branch is reached in that case.

The fix is an else branch that calls callback.onSuccess(recommendAlbumList) directly, since there is nothing to merge. I prefer this over firing a batch request with an empty id string, which would be a wasted network call whose behaviour with no ids is unclear. I also update the comment so it describes the new outcome. A test should cover metadata with zero category ids and check that onSuccess fires exactly once with the unmodified list.